In the daily inspection add screen, stale tunnel and bridge sub-units remain selectable after a later fetch comes back empty. A user can then pick a sub-unit that doesn't belong to the current selection. When a fetch returns nothing, the old options should be gone, leaving only the "no data" message.

In DailyInspectionAddPresenter, the tunnel sub-unit callback fills tunnelStrList from each result's sub_unit_name and calls mRootView.updateTunnelSubUnit when data arrives. When the result is empty, the else branch only shows the default_no_data toast. tunnelList and tunnelStrList keep whatever the previous request loaded, so the picker probably still offers the earlier entries. The bridge callback has the same gap with bridgeList and bridgeStrList.

The fix is to reset both holders in each empty branch: assign an empty list to tunnelList or bridgeList, and clear the string list. Clearing in place keeps any existing reference to the string list valid. I'm not calling updateTunnelSubUnit or updateBridgeSubUnit with an empty list, because how the view handles that still needs a look. A test should load sub-units for one selection, then return an empty result for another, and check that both lists are empty and the toast is shown, for tunnels and for bridges.